The TV remote helper and the set-top box remote helper each register the same long list of shared keys by hand: power, volume up and down, mute, OK, the four arrows, channel up and down, and the digits 0 to 9. Keeping two copies in step is error-prone, since a key added or fixed on one remote can easily be missed on the other. The shared keys should be declared once, and both remotes should keep exactly the key set they have today.

Today TvCustomHelper and StbCustomHelper both extend KeyPanelCustomHelper and fill keyViews through addKey inside their own addKeys. Each lists the same mappings, from switchImgV, the volume and mute views, okImgV and the arrow views, and the channel plus and minus views to num0 through num9, plus a few keys of its own. TV adds avtv and menu. Set-top box adds collection, menu, return and whatever else it registers. The only real difference in the shared part is ordering, and since addKey just puts into keyViews, order should not matter. I need to confirm that nothing iterates keyViews in insertion order before I rely on that.

I will put a protected method on KeyPanelCustomHelper that registers the common block, with the digits mapped through two parallel arrays rather than ten calls. Each subclass's addKeys then calls it and adds only its extras. I prefer a helper the subclasses call explicitly over having the base class register these keys on its own, because it may have other subclasses, such as the air conditioner, that lack these views. Every layout whose helper calls the method must contain all the view ids, and I should check whether addKey copes with a missing view. A test could open each remote and check that the digits, arrows, channel and volume keys, and each remote's own extras, all still map to the right KeyType.